In the work menu editor, a menu removed from the common/top menu list sometimes still shows as already added in the full menu list, so it cannot be re-added. This happens when the menu sits deeper than one level below a top-level entry. Leaving edit mode without saving can also leave stale "added" marks. Added-state marks should match the common menu list at every level of the menu tree.

When a menu is removed from topMenuList, the handler looks up the entry in allMenuList whose id equals menu.parentid and then searches only that entry's direct children. If the parent is not a top-level entry, or the menu sits deeper in the tree, nothing is found and isAdd stays true. The rebuilt two-level list then still marks the menu as added. The fix is to walk every node of each allMenuList entry with viewModel.iterateMenu and clear isAdd on every node whose id matches. That covers any depth and also duplicates of the same id that appear under several parents. It is probably better than extending the parentid lookup, which would still miss those cases.

On the back action outside MODE_VIEW, the edits being thrown away can leave isAdd flags out of step with the saved state. Before calling initTwoLevelMenu, I reset isAdd on every node to whether viewModel.commonMenuList contains that id. I still need to check that commonMenuList holds the saved selection at that point. Tests should cover removing a menu nested two or more levels deep and then backing out of edit mode.